When a player finishes a level in a way that earns no new reward, for example replaying a level without beating the stored star count, the level complete dialog still shows and credits the coin reward left over from the previous completion. Such a completion should show no reward and add no coins. This matters because players can farm coins by replaying weaker runs, and the display misstates what they earned.

In LevelComplete, reward is computed only when the new star count beats the stored one, giving 50*countStar+20 if the high score is also beaten and 50*countStar otherwise. When neither branch applies, nothing assigns reward, so it keeps whatever value the last completion set. The existing comment even describes this. The dialog is a long-lived object, so a second completion on the same instance carries the earlier reward forward into the coin display, and probably into the levelcoin credit too. The fix is to set reward to zero in a final else branch and update the comment to say there is no reward. I prefer this over resetting reward somewhere outside the draw routine, because it keeps the whole decision in one conditional and makes each completion independent of the one before.

The current test hides the bug. Its complete helper builds a fresh LevelComplete for every call, so reward always starts clean. I will make the helper take the dialog and have the test use the instance the GameScreen holds in its lco field, reused across all three completions, since that matches how the game behaves.

The test should pin down that after the 2-star, 800-point win gives 120 coins, replaying level 5 with 1 star and 300 points leaves levelcoin at 120, and stored stars and high score stay unchanged. The later 3-star, 900-point replay of level 2 then checks that a real improvement on the same dialog still records its result.